The follow-user API method's time-out setup is cluttered: it keeps a redundant final copy of the subscribe listener and writes the module field access in an odd "this. dataModule" form. Tidy it to match sibling methods, with time-out behaviour unchanged.

Today, after registering the listener and calling followUser, the method copies listener into a separate final local, subscribeListener, only so the anonymous Runnable can pass it to SubscribeManager.updateListener. It then stores that Runnable in dataModule.followTimeoutRunnable and posts it with postAtTime, using listener as the token, at uptimeMillis() + 5000. The field is reached through a spaced "this. dataModule" form that reads like a typo. The batch-query methods are getting similar treatment: a redundant cast goes in both, and in one of them the handler call drops "this.".

I capture listener directly in the Runnable and write plain dataModule. Capturing listener needs it to be final or effectively final, so I still need to check that nothing reassigns it. Dropping "this." only keeps the same meaning if no local named dataModule shadows the field, which I also need to confirm. A test should pin down the time-out path. It should check that after 5000 ms updateListener receives the same listener, with result 0 and the "follow failure,time out " error. It should also check that removing callbacks by the listener token still cancels the Runnable.